When a track has no title and no URI, the share text is still the "listening to" template with an empty track, so users share a dangling phrase. When there is nothing to describe, the now-playing text should be empty so sharing falls back to the app name.

Right now buildNowPlayingText assembles the track text from title, artist, album, year and, for remote items, the URI. It then always passes that text through getString(R.string.listening_to, text). When the item has neither a title nor a URI, text stays "" and the template is still filled. The output is a non-empty sentence with nothing in it. The callers probably test for an empty string before falling back to the app name, so that fallback never fires.

I will return the formatted string only when text has a length greater than zero, and "" otherwise. I am not changing the callers, because checking for an empty result is the clearer contract. The doc comment has to say this. The same helpers in the other radio activities get the same fix. A test should check that an item with no title and no URI gives "", and that "Song (A, 1999)" is still wrapped.